The app's shared helpers are scattered across several packages, and the app context has different names in different places. DiskCache should pick up the consolidated app utilities and their context field. It should also offer its shared instance directly, so that callers and tests reach the cache in one consistent way.

Right now DiskCache imports app.util.AppUtils. Its constructor reads AppUtils.context to find the cache directory and calls AppUtils.log. The singleton sits in the nested Holder class as a lowercase instance field. The project is moving its shared helpers into common.AppUtils, which exposes the context as appContext. The old import and field name won't resolve once that move is done, so I switch DiskCache to common.AppUtils and appContext. The log call keeps the same name.

For the singleton, I rename Holder.instance to INSTANCE and add a top-level DiskCache.INSTANCE that points to it. I keep Holder public instead of removing it, because existing callers probably still use it. The new round-trip test goes through both Holder.INSTANCE and DiskCache.INSTANCE. That test should confirm the two are the same object by storing through one path, reading back through the other, and checking that a removed key returns null. One open point: DiskCache.INSTANCE only initializes correctly if appContext is already set, so test setup has to set it first. Other users of Holder.instance still need a look.